The lucky-wheel progress display is a plain bar of used versus total spins. It should show the treasure-box milestones instead. Reaching a box's spin count should let the user open it behind a video and collect that box's coins. Boxes not yet reached should only ask the user to keep spinning.

Today WheelProgressView is a ProgressBar whose setData tracks the largest restCount seen and shows the spins used against it. WheelInfoRet carries only restCount, balanceCoin and tadayCoin, so the wheel has no notion of box milestones. Meanwhile RewardDialogsTest exercises showWheelReward directly from the home screen, outside the wheel flow. I am turning the view into a LinearLayout that binds four box slots (a–d) from a boxList plus useCount. Each slot is coloured and enabled by whether useCount has reached the box's count. Reached boxes get the scale animation and open the video-backed box dialog. Unreached ones toast "请继续抽奖~". The bean gains useCount, boxList and a BoxBean type. A null boxList simply returns, and I cap the loop at four even if the server sends more.

Since the wheel reward is now reached through the box, the wheel step in confirmWheelGuessBoxAndLoginFirst becomes redundant. I am dropping it and renaming the test to confirmGuessBoxAndLoginFirst. WheelTest should pin the new path. Box 1's count shows "1", and an early tap toasts without paying. After one spin paying 10, the label reads "今日已抽奖\n1 次" and box 1 animates. Tapping it shows a dialog with coin "20", and confirming leaves the balance 10 + 20 above where it started.